The collage's tabbed tools (adjust, border, background) each keep their own copy of the tab index and the code that shows one tab's row and hides the rest. The two background tools duplicate nearly everything between them. The editors should share one version of this behaviour, so the copies stop drifting apart.

Today AdjustTool, BorderTool and collagetools.BackgroundTool each declare a private int index and their own setIndex. BackgroundOperation keeps a separate mode field. Each onShown then sets the visibility of every tab by comparing against that field. BackgroundTool is almost a line-for-line copy of BackgroundOperation: the same colour and picture rows and the same request 52. The only real difference is where the photo paths come from. I'm lifting the tab state into Operation as a protected int tab with a public setIndex. I'm also adding a showTab(View...) helper that makes the parent of row i visible only when i equals tab, so every caller lists its rows in tab order. BorderTool's tabs are already the containers, not rows, so it keeps its own loop and just reads tab.

BackgroundOperation then takes any View whose parent is the canvas and exposes an overridable photoPaths(), and BackgroundTool subclasses it and overrides that. The "pick" button has to call setIndex(1) rather than write the field directly. It's worth testing that setIndex(1) followed by showing a tool hides the first row and shows the second.